When two push messages arrive, both notifications appear, but only the first one tapped opens the app. The second tap does nothing, because both notifications are tied to the same one-shot launch action. Every delivered notification should open the login screen on its own, in any order. Separately, when the notifications page in settings is detached and shown again, it should fetch the list again and still show each notification exactly once, with no duplicated rows. Users who get several alerts, or who come back to that page, currently get dead taps or a confusing list.

In PushNotificationUtils every notification builds its PendingIntent with request code 0 and an equal intent: LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Android treats these as the same PendingIntent. Combined with FLAG_ONE_SHOT, whichever notification is tapped first uses up the shared intent, and the rest become inert. The fix is to pass the notification's own id, unique_id, as the request code, so each notification gets a distinct PendingIntent. FLAG_ONE_SHOT still limits each one to a single send. I prefer this to dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT. Either would keep one shared intent, and each tap should belong to its own notification. I rely on ids already differing per message. The test looks notifications up by the hashCode of their text, so the id is probably derived from the message. Two messages with identical text would therefore still share an id, and that is acceptable.

The existing test only checked the saved intent of the first notification, so it could not catch this. I want it to deliver two different messages and fetch each notification by its id. It should send both content intents, the first one and then the reply, and assert that two LoginActivity starts follow, in sequence. Sending both is what proves they are independent.

For the settings notifications page, I want a test that detaches and reattaches the current fragment through the support FragmentManager. After idling, it should confirm the RecyclerView adapter holds two items, not an accumulated four. This pins down that a new view of the page asks the server again and shows each notification once. If the count comes out doubled, the fragment's loading code probably appends to a list that outlives its view, and it still needs a look so that it replaces the list rather than adding to it. The test needs new imports for PendingIntent, Fragment and FragmentManager.